The scripted tap runner in the Robolectric app-walk helper can only tap labels that are already visible. On the pass products screen, a product sold only through its wait list shows its "join wait list" button far down the list. That row is never laid out, so the tap step finds nothing. A label such as "#name" can also crash the walk when a view's id has no resource name. Taps should reach labels further down a list, just as a user scrolls to them, and id lookups should not crash.

Right now each step in the "taps" property searches shown() once, matching text, hint, content description or "#id". A RecyclerView only inflates the rows it lays out, so a label in a row further down is simply missing and the step finds no target. I don't want to make every step scroll, since that could move a list the user never touched. So I'll keep the current match as a function, try it first, and only if it comes back empty scroll every RecyclerView that is shown to its last position (itemCount − 1, with 1 as the fallback count when the adapter is null). Then I idle the main looper so the rows lay out, and match again. Scrolling to the end rather than stepping through page by page keeps this simple. A label in the middle of a very long list could still be missed, but I accept that for now.

The #id matching calls idName on every shown view whose text, hint or content description does not match the label. Views given ids by View.generateViewId() have a positive id but no resource entry, and getResourceEntryName throws on them. The newly listed product rows probably contain such views, so I'll wrap that lookup in runCatching and return null. The test to pin down is a walk that taps the join-wait-list label on the products screen and reaches the wait-list flow.